Requests misbehave in three ways. With response debug logging on, the result comes back empty or fails to parse, because logging consumes the body. A subclass that supplies no headers crashes the request. A failure while building a multipart body is swallowed, so a broken upload is sent anyway. Logging should not affect the result, and build errors should surface.

Today the load path takes whatever createHTTPHeader returns and uses it for both sending and logging, so a null from a subclass probably causes a NullPointerException later. I'll fall back to an empty HttpHeaders instead. After the response arrives, printDebuglogResponse turns the input stream into a string, and then parseHttpResponse tries to read the same stream. That stream can probably be read only once, so with debugLogResponse on the parser sees nothing. I could try to buffer or reset the stream, but the simplest fix is to read the body once with parseAsString. I log that string, then hand a StringReader over it to getObjectParser().parseAndClose with getResultType(). When logging is off, the existing path stays as it is.

In the multipart builder, the catch block only prints the stack trace and returns a partial multipart. I'll rethrow it wrapped in a RuntimeException so the request fails visibly. Callers that relied on the silent behaviour still need a look. Tests should pin down three things: a null header source still sends the request, a parsed result is identical with debug logging on and off, and a failing multipart part makes the request throw.